The nested item-click listener on the bid screen only accepts a holder object that wraps the Game_Bid screen, and it fails when handed the screen itself. It should take the Game_Bid screen directly, as the radio-group listener already does, so the screen can register it without a wrapper.

Right now every kind from 0 to 3 does the same thing. It reads the clicked item's text and throws the result away. It then casts target to GameBidInnerHolder and calls requireNonNull on its gameBid. Any other kind throws NullPointerException. If the screen passes itself as target, the cast to GameBidInnerHolder throws ClassCastException. GameBidRadioCheckListener already casts target straight to Game_Bid, so I'll make this listener match it. I'd rather not keep the holder indirection alive.

After the change, each branch casts target to Game_Bid and calls requireNonNull on it. Because target is a non-null Any, this amounts to a type check. The else branch still throws NullPointerException. I also need to update the comment that describes the cast.

Every place that constructs this listener probably still needs checking, to confirm it passes the Game_Bid instance. I also need to see whether anything else still depends on GameBidInnerHolder.

A test should cover three things. A Game_Bid target with kinds 0 to 3 must not throw. A target of another type must throw ClassCastException. Kind 4 must still throw NullPointerException.